SectionFragment$25 casts the result of getFlippableViews().get(...) to FlippingContainer even though the element is already of that type. The redundant cast adds noise and hides the real element type. It should go, matching the same cleanup of needless casts in related section code, with behavior unchanged.

In the action's call path, when flipViews and its flippable-view list are non-null, the code takes the last element at index size() - 1 and casts it to FlippingContainer before calling loadChild(). The cast appears to do nothing. The list returned by getFlippableViews() is probably already typed with FlippingContainer elements, so the compiler sees the right type without it. I should confirm that element type before dropping the cast, because if the list were raw or had a wider element type, removing the cast would break the build rather than just tidy it.

Behavior stays the same. The same element is fetched, and the null checks and the at-least-one-view assumption remain as they are. An empty list would still fail at size() - 1, exactly as now. Casts like this are being removed in sibling classes too, such as the Pair fields and the groups lookup, so this fits the same pass. No test can detect this cast removal. The check is that the file compiles and the last-page loading works as before.